In the book list, each book header expands to show its chapters, and each chapter expands to show topics. When several books are visible, things go wrong. Topics and chapter levels loaded after a chapter is tapped can end up in whichever book's child view was built last, not the book the user tapped. The saved "current book" id and name, and the static book type, can also point to the last book drawn rather than the one opened. Updates and saved state should follow the book and chapter the user actually expanded.

Right now getChildView builds a fresh SecondLevelExpandableListView and ChapterTopicAdapter on every call. It stores both in single fields, mSecondLevelExpandableListView and chapterTopicAdapter. updateChapterData and updateChapterLevel pull the adapter back out of mSecondLevelExpandableListView. So they always reach the nested list built most recently. The ListView builds and rebuilds child views whenever it likes, during scroll or relayout. That means "most recent" has nothing to do with the book whose chapter was just tapped, and the topic response for chapter N of book A can land in chapter N of book B. The same thing happens in getGroupView: every header bind writes sc_book_id and sc_book_name to preferences. The saved values are just the last header drawn. ContentChapterFragment.BookType is also set during the child build, so it follows the last book built in the same way.

The fix is to track intent, not rendering. I'll keep a map from book position to its ChapterTopicAdapter, updated whenever getChildView builds one. I'll also keep a field, mExpandedBookPosition, that records which book's chapter was expanded last. The place to set it is the existing chapter-expand listener inside getChildView. It already captures listPosition and calls onChapterClick, so it knows exactly which book the tap belongs to. In that same listener I also set ContentChapterFragment.BookType from that book, so the type matches the tapped chapter. I leave the existing assignment during the child build alone, so BookType can still drift on rebuilds. The tap just corrects it before the chapter callback runs. A small helper looks up the adapter for mExpandedBookPosition. If there isn't one, it falls back to the old lookup through mSecondLevelExpandableListView, so the callers' behaviour doesn't regress.

I could try to reuse convertView or cache whole nested list views per book, which would stop the rebuilds. That is a bigger refactor with risk around view recycling. Keying adapters by book position is enough, because a fresh getChildView for a book simply replaces its map entry with the adapter now on screen. Updates then go to the visible list for that book.

For the preferences, the right hook is onGroupExpanded on the adapter, which BaseExpandableListAdapter provides. It fires when the user opens a book header, so the saved id and name become the book opened most recently, and header redraws no longer write anything. The write moves out of getGroupView entirely.

There are edge cases. If the list data changes and positions shift, stale map entries could point at old adapters. Probably a new data set means a new adapter instance, but that still needs a look. If an update arrives before any chapter has been expanded, mExpandedBookPosition is -1, the map lookup misses, and the fallback keeps today's behaviour. A rebuild of a book's child view after the tap but before the network response arrives is also covered, because the map holds the new adapter. Its chapter state will be fresh, though, so the topics land on a list that may have collapsed again. I think that is acceptable. The map holds one adapter per book position, which is a small cost. The callers of updateChapterData and updateChapterLevel keep the same signatures, so nothing else needs to change.

A test should expand two books and let both child views build, with the second built last. Then expand a chapter in the first book and deliver a topic response. The topics should appear in the first book's adapter and not the second's. It should also check that sc_book_id matches the header the user expanded, not the last one bound, and that BookType matches the book of the tapped chapter.